The continuous-recording preferences screen binds to view-model getters that no longer exist. The view model now exposes the device name, the continuous-recording flag, the warning visibility and the status icon under different names. Because of this the binding class for that screen does not compile, and the screen cannot show the device name, switch state, warning or icon. The binding should read the current properties so the screen builds and shows the same information as before.

In executeBindings the binding reads four values from the view model, each behind its own dirty mask. The name uses 0x109, the recording switch 0x111, the warning 0x121 and the status icon 0x181. The getters it calls are getName, isContinuousRecording, isWarningVisible and getStateContinuousRecording. The view model now uses getDeviceName, getContinuousRecordingEnabled, getShowContinuousRecordingWarning and getDeviceIcon. Other bindings are moving the same way: the edit-profile binding now uses getUpdatedUserName and getUserNameError, and the device-preferences binding uses setDeviceActive. So this looks like part of one broad rename, not a change in behaviour. I only swap the calls. The masks, the null fallbacks (null, false, false and 0), and the logic around connection status and switch clickability all stay as they are. The mask comments still describe the bits correctly.

It would be tempting to also rename the local fields, such as viewModelIsContinuousRecording and viewModelWarningVisible, to match the new getter names. I leave them alone to keep this small. One thing still needs a look: the property ids the view model fires must still map to the same dirty bits in onFieldChange. If the renamed properties notify under new BR ids, the masks would stop firing. A test should bind a view model and check that the name text, switch state, warning visibility and icon resource match the new getters. It should also check that the default values apply when the view model is null.